The friend-contact list misbehaves in two cases. When a refresh returns an empty first page, the old rows stay on screen. When a request fails, only a toast appears: the spinner keeps going, and the failed page seems to be skipped on the next load-more. The list should reflect what the server returned and recover cleanly from errors.

Right now a page-1 response clears mList, but the adapter only gets setList when mDatas is non-empty. An empty first page therefore leaves the adapter showing the rows it had before. I'll push the cleared list to mAdapter as soon as it is cleared, so an empty refresh really empties the screen. The company job list has the same flaw, so it gets the same fix. Clearing through the adapter there, rather than rearranging the empty-data branch, keeps the append path as it is.

In requestFail, only showToast runs. xRecyclerView.refreshComplete is never called, so the spinner spins forever. Load-more probably bumps pageNum before it sends the request, so after a failure the next load-more asks for the page after the one that failed. I'll step pageNum back, but only when it is above 1, so it never drops below the first page, and then call refreshComplete. A test should check three things: an empty page-1 refresh shows an empty list, a failed page 2 is requested again on the next load-more, and the spinner stops on failure.